Several home-screen Robolectric tests each define their own private copy of the same two steps. One types a link into the URL box and presses Download. The other has the local Instagram server serve a media file whose body is its own path and returns those bytes. The Instagram post fallback test, the download-from-link test and the stories screen test all carry these copies. The copies can drift apart and make new tests harder to write. The shared home-screen test base should offer both steps once, and these tests should use that shared version with no change to what they check.

Right now InstagramPostFallbackTest has a private serve(path) and a private download(url). serve turns the path into UTF-8 bytes, puts them on the server with a video/mp4 or image/jpeg content type based on the ".mp4" suffix, and returns the body. download sets the text of the etURL TextInputEditText and clicks btnDownload. DownloadFromLinkTest has the same click logic under the name typeAndDownload. StoriesScreenTest has an identical serve. All three extend HomeScreenTestBase, which already holds the controller, the server and start(). That makes the base class the natural single home for both helpers.

I'll move them up as protected methods on HomeScreenTestBase. I'll use typeAndDownload as the shared name because it says what the test does from the user's side, better than download. I'll also give each one a short doc comment. I'm not building a separate utility class or taking the activity as a parameter. Both helpers need controller and server, which already live in the base, and every caller is a subclass.

In the fallback test the three download(...) calls become typeAndDownload(...), and the body of serve moves over unchanged. One small difference: the old download read controller.get() as a plain Activity, and the base version will read it as MainActivity. That matches the controller's MainActivity type, so it should not change behaviour. The share-link flow, the login-dialog flow and the second download after login all keep the same order.

After the move, imports need tidying. The fallback test no longer uses TextInputEditText. I'll leave java.nio.charset.StandardCharsets in it because I haven't checked whether other code there still needs it. DownloadFromLinkTest drops TextInputEditText, and StoriesScreenTest drops StandardCharsets. The base gains both imports. No new test is needed. The existing assertions pin the behaviour: the saved file exists, its bytes equal what serve returned, and the download-complete toast appears. If all three classes still compile and pass, the helpers were shared correctly.